In the `$getStaticMetaClass` methods of the script class and its run closure, `this` is cast to `Object` before `getClass()` is called, in both places it is used. The cast is redundant noise. It should be dropped so the methods read cleanly, with no change in behaviour.

Right now `$getStaticMetaClass` on the script class takes the runtime class twice, both times through `((Object) this).getClass()`. The first call compares it against the class literal, and if they differ it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. The second call seeds `$staticClassInfo` through `ClassInfo.getClassInfo`. The closure class `_run_closure1` has the same pattern. `getClass()` is final on `Object`, so the cast cannot pick a different method. It only makes the code harder to read.

I'll change it to a plain `getClass()` in both spots in both classes and keep the rest as it is. That covers the subclass check and the lazy caching in `$staticClassInfo`. Nothing else should need to change.

For tests, I want to confirm that an exact instance still returns the cached metaclass. I also want to confirm that a subclass instance still takes the `initMetaClass` branch, and that both classes still compile.